Stopping the record-sending service does not stop its background worker. onDestroy does nothing, so the worker keeps cycling, and if the service is started again a second worker runs alongside the first, both sending the same records. The cursor of unsent records is also never closed, so each cycle leaks one. Destroying the service should end its worker promptly, after at most the cycle it is in. There should only ever be one worker, and each cycle should release its cursor.

Right now onCreate sets the static isRunning flag and starts a local Thread running mRecordsTask. The loop checks only isRunning, once per cycle, after the wait and the sending. onDestroy only logs. So after a destroy the worker keeps going, and a later onCreate sets isRunning true again and starts a second thread. The notSentRecords cursor is read each cycle but never closed.

I plan to keep the thread in a static worker field. onDestroy will clear isRunning and interrupt the worker, which cuts the RECORDS_CHECK_INTERVAL wait short. The loop then finishes that cycle and stops at the next check. Clearing the flag alone is not enough. A quick restart sets isRunning back to true before the old thread reaches its check, and that leaves two workers. So the loop condition also requires worker == Thread.currentThread(), and an older thread retires as soon as a newer one has replaced it. The interrupt should wake the wait and send the cycle rather than skip it, and I still need to check how the sleep's InterruptedException is handled. I'll update the loop comment, which currently says onDestroy leaves the flag alone. I'll close notSentRecords after it has been read, when it is non-null, in the connected branch.

The test should build and create the service and wait until its RecordServiceTask thread is in TIMED_WAITING. Then it destroys the service, joins the worker with a timeout and asserts that the worker is no longer alive. It should also check that the pending records were still sent in that last cycle. That replaces the test's hand-rolled setRunning(false) plus interrupt.